New tests for Google sign-in (and probably other background work) need to wait for results the page receives as events. Today the reader that pulls an event's detail out of the WebView lives privately inside one activity test, so other test classes cannot use it. The shared wait helper also never moves the main looper's clock forward, so work posted with a delay never runs and those waits can time out.

The shared await helper polls a condition. On each turn it calls idle() on the main looper's shadow, checks the value and sleeps 50 ms. idle() only runs tasks that are already due, and the Robolectric clock does not advance on its own. Anything posted to the main thread with a delay therefore stays queued for the whole wait. Callbacks such as a Credential Manager reply may well be posted that way, so a sign-in test could poll for its full timeout and still fail. I will switch to idleFor(Duration.ofMillis(50)). Each poll then moves the fake clock by the same 50 ms the thread sleeps, and delayed tasks come due at about the pace of real time. Callers that only need immediate tasks should still see them run on the first turn.

The event reader takes the WebView's last evaluated JavaScript. It checks that the quoted event name appears in it, then parses the JSON between "{detail:" and the trailing "}));". I will move it into the shared test helper with the WebView as a parameter, so the new sign-in test can use it. MainActivityTest keeps a thin private wrapper so its call sites stay the same. Only the last evaluated script is read, so a later event hides an earlier one. The sign-in tests handle this by also matching on requestId inside the await.